AspectRatioImageView marks "no parent view configured" with a bare -1, both as the fallback when the parentViewId attribute is read and in the check before ancestor capping in onMeasure. onMeasure also declares two size locals that are never read. The class should say plainly what it means: use the platform's named "no id" value for the missing ancestor, and drop the dead locals. Measuring behaviour must not change.

Right now the constructor reads parentViewId with -1 as the default. onMeasure applies the ancestor cap only when parentViewId is not -1 and one of widthRatio or heightRatio differs from 1. A reader has to know that -1 stands for "no id". View.NO_ID is that same sentinel with a name, so I will use it in both places. The default and the comparison have to change together. If only one of them changes, the check stops matching the default, which matters if the constant's value is not what I expect. Since the value is the same, any layout that leaves out parentViewId still skips capping, and one that sets it still caps. The cap itself is untouched, as in the comment's example of a 400px ancestor, ratio 0.5 and padding 20 giving 180px. Other cleanups in this codebase follow the same pattern, swapping magic numbers for platform constants and removing unused reads.

onMeasure also computes w1 and h1 from MeasureSpec.getSize, and nothing uses them. The method still reads the mode values and padding, so only those two lines can go. getSize has no side effects, so removing them cannot change a result. A test should check both sides: with no parentViewId set, the measured size matches plain aspect-ratio fitting; with a parent id and a ratio other than 1, the size is capped to the ancestor's dimension times the ratio, minus padding.